The stock information list in the colligate view is out of step with the code around it. The response handler now passes the current response packet type and calls the display method by a different name. The grouped adapter's API has also changed. As a result, the grouped news list cannot be built or shown. It needs to accept the handler's packet and build the grouped adapter again. Other code also needs a way to mark the view as loaded.

Today `showInfoList` takes a `NewsListPacket`. In grouped mode (`viewMode == 1`) it does the following: creates a fresh `GroupedDataAdapter` of `MyStockInfoItemView`, sets the item background from `R.color.colligate_stock_infomation`, calls `reset()`, feeds the packet through `setData` with a `ColligateInfoGroupListener`, and posts `ColligateInfoGroupedAdapterTask` so the posted task attaches the adapter. The message handler now calls `showInfoList(stockInfoView, pack)` where it used to call `bindStockPage`, so the parameter has to become `FileDownloadRequest`. The import has to change with it. The adapter calls need to move to the current surface: `setHeaderBackground()`, `notifyDataSetChanged()`, and `setDataWithFormatter(packet, listener)`. The adapter is brand new, so swapping `reset` for `notifyDataSetChanged` before data is set should not matter. The background, though, no longer takes the colligate colour explicitly. I need to confirm `setHeaderBackground` gives the intended look.

I am also adding a static `markLoaded` that sets `loaded = true`. Callers can then flag the view once a page is on screen, and the paging callbacks may start moving the offset after that. It follows the same static-helper style as `showInfoList`.

Elsewhere, `pageIndex` becomes `selectedPosition` and `refreshDetail` becomes `showInfoDetail`. Those members of this view probably have to be renamed to match, and that still needs a check. A test should pin down three things: a non-empty response produces a grouped adapter with the expected rows and a posted attach task; the non-grouped path is unchanged; and `loaded` flips only through `markLoaded`.